The "menu" step in the scripted app driver can pick items from an options menu built earlier, so it may not match the activity's current state. Selecting an item should behave as on a device: use the menu as it is now, then refresh the action bar afterwards.

Right now the "menu" case asks shadowOf(activity).getOptionsMenu() for the menu the action bar already holds. It only builds a RoboMenu through onCreatePanelMenu when that returns null. So once a menu exists, every later selection reuses it, even after earlier steps changed what onCreatePanelMenu would produce. The item found by id(value) can come from a stale menu, and after the selection nothing asks the activity to rebuild its menu the way a device does.

I'll always build a fresh RoboMenu, fill it with onCreatePanelMenu for FEATURE_OPTIONS_PANEL, select the item through onMenuItemSelected, then call activity.invalidateOptionsMenu() so the action bar's own menu is made again. That leaves the real action bar menu alone while the item is chosen from a copy. If id(value) is missing from the current menu, findItem still returns null, same as before. A test should select an item that changes menu state, then select again, and check that the second step sees the new items.